The subtitle online-select dialog no longer compiles against the current player and common modules. Several helpers it uses have moved or been renamed: the view-binding delegate, the event bundle and player event holders, and the screen-dimension utility. The base dialog also now expects the binding and sub-tag through getter methods, not overridable properties. The dialog needs to build again and keep its behaviour. That means the same width rules, the same background colours, the same tag, and the same subtitle-path event being sent after a download. The other player dialogs being migrated the same way must stay consistent with it.

Right now SubtitleOnlineSelectDialog gets its binding from a `viewBinding(DialogSubtitleOnlineSelectBinding::bind)` delegate imported from a `bindings` package. It overrides `binding` and `subTag` as Kotlin properties. Its width comes from `DimenUtils.screenWidth(context)` minus the `qb_px_20` margin: twice in portrait, eight times in landscape. After a subtitle download it posts an event whose code comes from `PlayerEvents.eventCode()`, with an `EventBundles.obtain()` bundle carrying the download path under "string_data". Those imports point at packages that the surrounding modules no longer provide under those names, so the file breaks.

The sibling dialogs show where things went. VideoListDialog and VideoSettingDialog now import `viewbinding.BindingDelegates`, `emptyVbCallback` from the viewbindingdelegate internal package, `li.EventBundles`, `di.PlayerEvents` and `device.DeviceUtils`. They implement `getBinding()` and `getLayoutId()` as functions, which tells me the base dialog declares these as overridable methods, probably Java getters, and not as Kotlin properties. I follow the same shape. A private `_binding` is delegated through `BindingDelegates.viewBinding(this, emptyVbCallback())`, with a lambda that binds against `BindingDelegates.rootView(dialog)`. `getBinding()` returns it, and `getSubTag()` returns the same "subtitle_online_select_dialog" string. I could bind manually from the inflated view, but using the identical delegate pattern keeps lifecycle handling the same across dialogs and easy to review side by side.

For the event, the old `eventCode()` call gives way to named constants on `PlayerEvents`. The customization dialog uses `EVENT_SUBTITLE_STYLE_CHANGED`, and the video list uses `EVENT_CHANGE_LOOP_MODE`. This dialog posts a downloaded subtitle's path, so the matching constant is `EVENT_SUBTITLE_PATH`. I need to confirm that whatever consumes this event in the track view model listens for that same code, or the downloaded subtitle silently won't load. `EventBundles.obtain()` keeps its name, so the bundle code stays as is.

Screen width moves to `DeviceUtils.getScreenWidth(context)`, the same call the customization dialog uses. The margin arithmetic and the portrait/landscape branch stay untouched. The background colour choice between "#f8292929" and "#cc292929" based on `isCastPlay` stays as it is too. The remaining imports in this file come from modules I haven't verified, including ToastUtils, SubtitleErrorSnackbar, ScopedStorageManager, SubtitleHelper, ServiceLocator and the document helpers. Each still needs a look, because VideoSettingDialog moved `ServiceLocator` from `services` to `service` and this file still uses `services.ServiceLocator`.

To test this, open the dialog in both orientations and check that its width equals screen width minus two or eight margins. Confirm the binding resolves views without a null root, and that the fragment tag is unchanged. Downloading a subtitle should raise an event that the player handles by loading the file at the downloaded path.